The Dot4 connection code names its native channel library "dt4Channel" in its documentation and in its debug messages. The library is actually called "d4Channel". Someone debugging a missing-library or library-problem failure sees the wrong name and may hunt for a file that doesn't exist. The class comments and log text should use the real library name.

In Dot4Connection, the class Javadoc, the Javadoc for the socket-creation method, and both catch blocks around the native channel setup all call the library "dt4Channel". The catch for UnsatisfiedLinkError logs "Could not find dt4Channel library", and the catch for SecurityException logs "Problem with dt4Channel library". Those two messages are exactly what someone reads when the native load fails, so a misspelled name sends them searching for the wrong library. I'll correct the name to "d4Channel" in all four spots and leave the control flow and the debug levels alone.

There's a related naming cleanup in the device enumerator, whose debug message names a Windows-specific DLL. That message should refer to the library generically so the logs read consistently. Whatever actually loads the native library by name is probably elsewhere. It still needs a look to confirm it already uses "d4Channel", because this change only corrects the text and doesn't touch loading. No behaviour changes, so a test would at most check the message text, and that hardly seems worth writing.